Calls in the player fragment presenter carry redundant explicit casts: `(String) null` is passed to `addPlanUseCase.invoke`. They add noise and obscure intent. As part of a wider cleanup of unneeded casts, these calls should read plainly with no change in behaviour.

In `requestAddPlanUseCase`, both branches call `addPlanUseCase.invoke` with a first argument written as `(String) null`. The null-channel branch also casts its second argument this way. The casts only matter if `invoke` has overloads that a bare null could not tell apart. With the same `Functionality` last argument, the overloads would have to differ in the first two parameter types. My working assumption is that there is a single signature, so a bare `null` resolves the same way. I still need to check the use case's declarations to be sure an untyped null does not become ambiguous. If it does, the compiler will say so, and then I would keep the casts.

Dropping the casts leaves runtime behaviour the same. A null channelId still adds the plan with no channel name. An unknown channel id still fails the Completable through `getChannelByIdUseCase`, which leads to the `upgradePlan(false)` path. A test should pin both branches. For a null channelId, `invoke` should get nulls for the first two arguments. For a known channel, it should get the channel's name.